Lint and the IDE flag casts on findViewById results that are redundant, since the method is now generic and infers the type from the assigned field. Several screens share the same error-container pattern. The redundant casts should be cleaned up across those screens to quiet the warnings and reduce clutter, with no change in behaviour.

In LessonActivity, the error container's buttons are looked up with explicit casts: (Button) for reloadErrorButton and (ImageButton) for closeErrorButton. findViewById is generic, so the target type is inferred from the reloadButton and closeButton fields, which makes both casts redundant and draws warnings. Dropping the casts keeps the same types and the same click listeners, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, as it does now. The reload lookup goes through com.norsavio.online.release.R while the close lookup uses plain R. I am leaving both as they are, because resolving that mismatch is a separate question.

The same pattern appears in the other activities and fragments that use the error container, so I am applying the same cleanup there. Where a cast on `this` to a listener interface is redundant, I remove that too. Once a file no longer references Button, its import goes. No test is needed beyond building cleanly and seeing the error view's buttons still react as before.